Every class that receives async server callbacks implements notifyUIThread, but each one names the three parameters differently: result/status/REFRESH_KEY here, and elsewhere Response/requestType, result/isError/urlKey, or result/onlySingleLoc. The all-caps REFRESH_KEY reads like a constant, and "status" says nothing about what the flag means. Comparing handlers or copying logic between them is harder than it should be. The email list adapter's callback should use the same parameter names as the other implementations, with its comment matching, and its behaviour should stay exactly as it is.

Right now EmailListAdapter.notifyUIThread takes (String result, boolean status, int REFRESH_KEY). The body acts only when REFRESH_KEY is 30. It prints the raw result and a UTF-8 decoded copy, response_str, which is only printed. If result is not "null", not empty and contains no "null", it runs an ordered set of substring checks (MultipleRecords, NoRecords, ONHOLD, ONSO, SOLD, WriteOff, the two "Error!:" texts, "Added Successfully") and shows the first matching toast. Nothing in that logic is wrong for this task. The problem is only the names. REFRESH_KEY is written like a constant, "status" hides what the boolean means, and the sibling adapters and fragments each use their own names for the same three values.

The other implementations are being brought to (response, serverDown, requestCode), so I'll use exactly that signature here. The boolean is never read in this method, and I'm taking its meaning from the name used in the other handlers. That probably matches what the callback interface intends, but I should check the interface declaration and rename its parameters too if they still differ. A local alias or a wrapper method would only add noise. A straight rename of the parameters and every use of them is the smallest and clearest change.

Java overriding ignores parameter names, so no callers or async task code are affected. I do need to check for clashes. The existing local response_str is a different identifier, so "response" doesn't collide with it. I should still check whether this adapter has a field or another local named response or requestCode that the new parameter would shadow in the part of the method I'm not editing, including the rest of the try block and its catch. The comment above the guard mentions REFRESH_KEY, so it has to say requestCode now, or it will point at a name that no longer exists.

I'll leave the conditions alone, including the outer guard combining isEmpty, requestCode == 21 and equals(null). Rewriting logic in a rename pass would mix two kinds of change and make review harder. How that guard behaves deserves a separate look. Every use of the old name has to be replaced, including the println calls and the JsonUtil call, so that none of the old names are left behind.

A test should show that behaviour is unchanged. With requestCode 30, a response containing each marker shows the same toast as before, and the ordering stays the same: a string containing both "ONSO" and "SOLD" still gets the SaleOrder message. A response containing "null" still skips the marker checks. Any other requestCode shows no toast. After that, a build across the project should confirm every implementer still compiles against the interface.